Two problems in the health record screen. First, when the bridge call BridgeAPI.openHealthRecords asks for a particular tab, the record always opens on the first tab and the caller cannot land the user on, say, the basic information tab. Second, on the basic information tab the top row (name, sex icon, age) gives the person's name no room at all, because the age stretches across from the label. The name ends up invisible. The record should open on the requested tab, defaulting to the first, and the name should show with real width beside the sex icon and age.

Right now MyHealthRecordActivity builds its tab adapter, with "基础信息" (BasicInfomationFragment) among the tabs, and sets it on the ViewPager. It never looks at the intent for a tab, so the pager always starts at item 0. The fix is to read a "tab" int extra with default 0 and call setCurrentItem after the adapter is set. Zero as the default keeps existing callers unchanged. I should probably check that BridgeAPI.openHealthRecords actually puts that extra.

The name problem is in InformationLayout, which is a PositionedLayout whose children are relative-positioned. The content view (the age) is laid out RIGHT_OF the label. That makes it stretch from the label to the right edge, so the name between the label and the sex icon is left with zero width. I could edit the XML or measure things by hand. It is simpler to clear the RIGHT_OF rule on R.id.content in the constructor with addRule(RIGHT_OF, 0). The age then keeps its own width at the right, and the name gets the space in between. One thing still needs a look: whether findViewById finds the content view at construction time in this PositionedLayout. I believe it does, but I'm not certain. If it doesn't, the rule has to be cleared after inflation.

In the test, HealthRecordTest.record gets an overload that takes a tab and passes it as the "tab" extra, and the old signature delegates with 0. basicInformationShowsTheRecordFromTheServer opens tab 3 and asserts the pager's current item is 3. After the "170cm" data arrives, it idles the main looper so layout runs. Then it finds the TextView showing "张伟" with a small recursive find helper and asserts its width is greater than zero. That pins down both the tab routing and the name actually getting room.